The game code is full of small leftover oddities that make it harder to read and maintain. There are unused fields and locals, redundant casts, self-aliases like a `canvas` variable that just points to `this`, and parameter names that say nothing, such as `t`. There are also bare magic numbers where named API constants exist. I want these cleaned up so the code reads clearly, with gameplay and rendering behaving exactly as they do today.

In this file, the `busy` field looks unused, and I'll confirm that across the project before dropping it. The constructor creates a local `canvas = this` only to call `getWidth()` and `getHeight()`, so I can call those directly. The word-wrap loop casts `' '` and `'|'` to int before passing them to `lastIndexOf`. Without the cast the char widens to the same `int` overload with a `fromIndex` and gives the same result, so the cast is just noise. `paintEnemies(int t)` passes `t` straight through to `paintSprites`, and renaming it to `index` tells the reader more without changing any callers.

The same kind of cleanup applies elsewhere. Calls to `drawText` that pass `1` for alignment should pass `Graphics.HCENTER`, which has that same value. A player state check against `400` becomes `Player.STARTED`. Multiplications like `16*(1)` become plain literals, and the double cast in `Sprite2` collapses to a single one. Chains of `current = sprites[1]` reassignments in `EnemyController` become direct `sprites[1]` accesses. I'm deliberately avoiding any reorganising of logic, because each edit must be behaviour-preserving. The risk to watch is `(int)(clock % 731L) >= 40`: dropping the cast is safe because the modulo result fits in an int either way. There is no new behaviour for a test to pin down. I'd check that the build compiles cleanly, and that the game renders the loading text and stage messages centred and plays sound effects as before.